The lobby content lambda still compiles against external Compose and Kotlin runtime classes: the Compose composer API, Unit, the Compose Modifier, ImageVector, Arrangement, MeasurePolicy, ComposeUiNode and others. The rest of the package is moving onto the project's own runtime layer, so this class no longer fits and blocks the build once those imports go away. Its three branches should resolve only against in-package types. The behaviour must stay exactly the same: the same skip decisions, remembered values, layout node setup, padding, alpha and text styling.

Right now `invoke` switches on `kind` and renders one of three bodies. The first branch picks a backdrop path, falling back to the poster path, and draws the cached bitmap plus a top-right icon. The second builds a row with a title and a count. The third places the program details overlay at the bottom left. Each branch works through the Compose `Composer` API. It calls `shouldExecute`, `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode`. It takes its node setters from `ComposeUiNode.Companion` and its string and unit helpers from kotlin classes. None of that resolves once the external imports are dropped, and the neighbouring classes are making the same move.

I want to change the type references and call targets and leave the logic alone. The empty sentinel comes from `ComposerConstants.EMPTY`, and `unit` becomes `UnitValue.INSTANCE`. `StringsKt.isBlank` becomes `StringUtils3.isBlank`. Modifiers are typed as `Modifier2`, and the remembered coroutine handler is cast to `SuspendFunction2`. The row pieces map over as well: the measure policy comes from `RowLayouts.rememberRowPolicy`, the materialization goes through `ModifierMaterializer.materialize`, and the node constructor and setters come from `UiNodeSetters`. On the composer, `inserting` and `compoundKey` become field reads and `currentLocals()` replaces the locals getter. Both group ends become `endGroup(false)` for replace groups and `endGroup(true)` for the node. The comment in the row branch already speaks of `endGroup(true)`, so the code will finally match it. I could also add thin local wrappers that keep the old method names. That would leave two vocabularies for the same composer, though, and the sibling classes already call the local names directly.

The risky part is `shouldCompose`. Its parameter order is the reverse of `shouldExecute`: the masked low bit comes first and the "changed" boolean second. I have to swap both call sites carefully. In the bitmap branch the condition is mask `0x13` against 18, and in the row branch it is `0x11` against 16. A silent swap would not compile if the signature is typed strictly, because one argument is an int and the other a boolean. If it were wrong, skipping would break. I also need `compoundKey` to be a long so that `Long.hashCode` still applies.

The arrangement is the spot where I can't use a simple helper call. `Arrangements.spacedBy(6.0f)` turns into a direct `SpacedAlignment` built from 6.0f, `true` and a `CoroutineErrors(9)` argument. What that last argument stands for is unclear to me, so I should check that it gives the same horizontal spacing. Likewise `BoxScopeInstance.INSTANCE.align` becomes `FuFactory.INSTANCE.align`. The name is unclear, so I need to confirm it aligns the same way within a box.

The class still declares `implements Function3` and still casts to `Composer` after the imports are gone. Those names probably resolve to in-package types now, but that still needs a look. So does every other caller that passes this lambda or reads `Unit` from it. The remembered `Parser(8)` and `ActionContinuation2` values keep their identity checks against the new sentinel, so the sentinel must be the single object the composer actually returns for empty slots.

For tests, I want to pin down a few things. Each branch should run its body when the relevant bits say so and call `skipToGroupEnd` otherwise. The row's remembered value should be created once and reused on recomposition. A blank backdrop should fall back to the poster. The title should be upper-cased with `Locale.ROOT`. Group starts and ends should balance, with the node closed by `endGroup(true)`. The top padding should be 0 when enabled and 22 otherwise.